The topic view screen has no test for what happens when a user taps things on it, so regressions in navigation can slip through unnoticed. I want coverage for the main tap paths. Tapping a picture in the topic header should open the full-screen image viewer with all of the topic's images. Tapping an avatar, in the header or on a reply row, should open the user's profile, and that profile should load the right name. A long press on a reply's content should copy it. Reporting a reply should go through. The header ad should open its linked page.

The existing TopicViewActivityTest covers loading a topic and the locked-topic dialog, which shows a message and starts no activity. It does not check any click handlers in the header or the reply rows. I'll add one test that logs in as the student, opens topic "1", and walks through each tappable element. The picture list in the header is a RecyclerView. Under Robolectric it probably has no children until it is measured and laid out, so I give it an exact 400-pixel width and lay it out before clicking the second item's image view.

For the image tap, I assert that the started intent carries two URLs under "image_urls", so the whole list is passed and not only the tapped image. Then I build FullImageViewActivity from that intent to prove it launches with it. For the header avatar, I build UserInfoActivity from the captured intent and wait until nick_name reads "小红". That depends on the test server's data for topic 1, which I'll need to confirm. For a reply avatar, checking the target class name is enough.

A long press on a reply's content should raise the "已复制" toast. The report button on row 2 goes through the existing post helper with "广告", probably choosing that reason and submitting it. The header ad click should start an activity whose "url" extra is "topic/view?topic_id=2". This needs imports for FullImageViewActivity and UserInfoActivity. I'm relying on the header, row, post and waitFor helpers and on the fixture data, so those still need a look. Keeping everything in one test reuses a single login and topic load, but the first failing assertion will hide the checks after it.